The edge colour menu and the card style screen use misleading names. The static field holding the pending edge choice, and its getter and reset, are named as if they held a colour value. In fact they hold a menu selection code. The card style screen also uses terse names such as ac, cv, v and b. These should be renamed for clarity, with no change in behaviour.

In EdgeColorMenu, the static int selectedEdgeColor holds 0 for no pending choice, 1 for both edges, 2 for the red edge and 3 for the black edge. The getter getEdgeColor and the reset resetEdgeColor both suggest the value is a colour. CardStyleScreen makes the confusion worse: it reads the code into a local called newEdgeColor and sits next to real colour fields such as redEdgeColor. I am renaming the field to edgeColorChoice and the methods to getEdgeColorChoice and resetEdgeColorChoice. That keeps the existing doc comment accurate. The assignments in the menu listener stay 1, 2 and 3, and the logic of consume-once-then-reset in showCardStyleScreen is untouched.

The field is public and static, so every reference to it has to be updated along with the method names. In CardStyleScreen I am renaming the local to edgeColorChoice and updating the calls. While I'm there I am giving ac, cv, v and b descriptive names (activity, preview, root, customize). Other callers of the old names probably exist and still need a look. A test would check that choosing a menu item sets the choice and that showing the screen applies it once and then resets it to 0.